The layout binding classes in the pattern library look up their layout IDs through R2.Layout2 rather than the library's standard R.layout resources. Every binding inflate call should resolve its layout from the ordinary R class, so these bindings compile and inflate the intended layouts.

Right now LayoutButtonsHorizontalBinding imports com.garvotia.patternlibrary.R2. Its four-argument inflate passes R2.Layout2.layout_buttons_horizontal to DataBindingUtil.inflate. Sibling bindings do the same: LayoutButtonsVerticalBinding, DialogSimpleBinding and ActivityComplexDialogBinding. Other bindings in the app also refer to android.databinding.e_2 and f_2.a in places where DataBindingComponent and DataBindingUtil belong. What these classes need is the regular R.layout identifier, which is what DataBindingUtil.inflate expects as a layout resource. I'll switch the import to R and pass R.layout.layout_buttons_horizontal.

I'm not renaming the layouts or adding an alias class. Pointing at R keeps the bindings in line with DialogTemporarilyUnavailableBinding, which already uses R.layout. The root and attachToRoot handling stays as it is, including the comment about a non-null root with attachToRoot false. I should still grep for any leftover R2 or Layout2 references. A test should check that inflate returns a binding whose root comes from layout_buttons_horizontal, both with and without a parent.